MeasureTest recognises the assign screen by comparing the started activity's class name with a hand-typed fully qualified string. If GetBlueToothDataActivity is renamed or moved, the string goes stale and the check quietly returns false. The check should follow the real class.

Right now assignOpened polls the application's next started Intent through waitForOrNull with a 500 ms limit. It returns true only when the component's class name equals the ASSIGN constant, which is the literal "siau.android.base.GetBlueToothDataActivity". That literal is the weak point. A rename or package move still compiles, but the comparison never matches, and the test fails as "screen not opened" instead of pointing at the real cause. A typo would fail the same way.

I'll drop the ASSIGN constant and compare against GetBlueToothDataActivity.class.getName(). The compiler then checks the reference, and refactoring tools update it. I could keep a constant set from the class, but a field used in one place adds nothing. The class needs to be reachable from this file. It is probably imported already or easy to import, but I still need to look. The polling logic, the null and true handling, and the timeout stay as they are. The existing tests that depend on assignOpened should pass unchanged.